In the statement presenter's file-upload stream, the destructured value holding the list of media files is named `uri`, which suggests a single URI. Reading `uri.map` and `uri.size` is confusing. Rename it so it plainly reads as a collection of files, without changing behaviour.

In StatementPresenter, the uploadFile stream is switch-mapped to a Single. The lambda destructures each emission into statementId and a second value named `uri`. That second value is a collection of media files: the code maps each element with `toURI()` into an ArrayList for `uploadStatementFilesInteractor.statementRepository.uploadFiles`, and passes its `size` to `screen.successfulSendFiles` on completion. So the name describes what the elements get converted into, not what the value holds. It also reads as singular when it is a list.

I'll rename it to `files` at the destructuring site and at both uses, the `map` and the `size`. Destructuring is positional, so the name change does not affect how the pair is unpacked. The error path and the surrounding Single wrapping stay the same. No test change is needed beyond confirming that existing upload tests still pass, in particular that the count reported to successfulSendFiles still matches the number of files.